The audio player activity's tests do not cover several user-visible flows. Nothing checks that launching with the "AutoPlayTrack" intent extra starts the chosen track. Nothing checks that an open track-info dialog still shows the right track after the activity is recreated, or that the playlist is saved on stop and reloaded on return. Nothing checks that "go to current track" with nothing playing only shows a toast. These flows can break without any test failing, so they need coverage.

The test class's start() helper always builds the Audio510537 activity with Robolectric.buildActivity and no intent. So no test can launch the activity the way another app or a notification would, with extras. I want start() to keep working for every existing test, so I'll have it delegate to a new start(Intent) overload that passes the intent through. That is less churn than changing each call site or building the controller inline in the new test.

The first new test starts with "AutoPlayTrack" set to 2 and asserts the service's current item is "High tone". It then long-presses the first row for track info. The info loads asynchronously, so I poll idle() with short sleeps, at most 500 times, until an AlertDialog is the latest dialog. After controller.recreate() I re-fetch the activity and run the started services. Android would re-show the saved managed dialog on its own, but Robolectric leaves that to the test, so I call showDialog(2) myself, with a comment saying why. Then I assert the title still reads "Low tone", the row that was pressed, not the track that is playing.

The same test then pauses and stops the activity and checks that Audio510537_PlaylistManager.readStatus reports SAVED. On restart, the next started service's action should end with "action.LOAD", and after running it the list should hold 5 items. A second, smaller test opens goto_current_track with nothing playing and expects the no_current_track toast text.